The review-tag screens (comment editing and the all-reviews tag filter) still read and toggle a tag's selected state through isSelect() and setSelect() method calls. The tag data models are changing so that the selected flag is probably a plain mutable property. The screens need to build against that and keep working as before: 1 means selected, 0 means not.

In CommentEditActivity, three places touch a tag's selection state. The adapter's convert picks the selected or unselected background by testing tagData?.isSelect() == 1. The click listener flips the tag it fetches from mShowData[parentPosition].scoreLevelList[selectStar].tagsList[position] between 0 and 1 with setSelect, then calls notifyDataSetChanged and result(). The result-building loop appends tagValue plus a comma for every tag whose isSelect() is 1. The model classes, ScoreLevelTagsData here and DiscussTagsInfoData in MovieReviewAllActivity, are probably moving to a Kotlin-style selection property. Once that happens the method calls no longer resolve, so each call site becomes property access: reads use isSelect and writes assign isSelect = 0 or 1.

I am only changing how the flag is reached, not what it means. The null-safe tagData?.isSelect == 1 still evaluates to false when tagData is null, so a missing item keeps the unselected style. MovieReviewAllActivity gets the same edit in its tag list, in the reset loop and in the toggle. I still need to check other users of these models. A test should confirm that tapping a tag flips its background, that tapping it again clears it, and that the joined tag string keeps its trailing-comma form, like "3,5,".